The chat room list screen cannot be wired up properly by the screen that hosts it. Taps on ordinary room rows never reach the host, because the list's row listener cannot be set from outside. The FC row's callbacks have names and parameters that do not say what they carry. After a room changes, for example when it is pinned or muted, there is no way to have the list re-sorted and its menu refreshed. The host should receive row and FC actions through one listener, open FC chat creation and FC rooms by id, and keep the list order current.

Today the fragment holds two listener fields. The public `listener` is a `ChatRoomListCallbacks` with `onRefresh`, `onRoomOpened(roomId)`, `onRoomEvent(roomId, eventType, item)` and `onNetworkChanged(isConnected)`. The second field, `adapterListener`, is private, and nothing in this class assigns it. `onCreate` builds the `ChatRoomListAdapter` once with that field, so the adapter probably always gets null and row taps go nowhere. `ClickRouter` sends the FC row tap through `onRoomEvent`, passing the rid, the FC name and the master CID. Those values do not match the `roomId`, `eventType` and `item` parameter names, so anyone implementing the interface is misled.

I will merge the two into one `Listener` that extends `ChatRoomListAdapter.ChatRoomListener`. The host already handles both row and FC actions, and one object is easier to wire than two. I rejected keeping both fields and adding a way to swap the adapter's listener after it is built. The adapter is created once per fragment instance and takes its listener in the constructor, so a later swap would need more changes than a single field set before `onCreate`. That ordering is the main edge case: if `roomListener` is assigned after `onCreate`, the adapter keeps null for the fragment's whole life. I will state this in the field's doc comment. The FC actions get accurate names: `openFcChatRoom(rid, fcName, fcMasterId)` and `handleAdd(fcid)` for opening FC chat creation. `onRefresh` and `onNetworkChanged` stay. I will also add `menuListener` for the room menu dialog and an `fcCallback` lambda for the creation screen.

For keeping the order current, I will add `updateRoom(chatRoomItem, chatRoomMenu)`. It calls `viewModel.loadRooms()` and then the existing `showChatRoomMenu`, which passes the item and `myAdBookUser` to `updateMenu`. In the view model, `loadRooms` publishes the store's cached rooms unless `forceRefresh` is set. When it is set, it clears the flag and launches `ChatRoomStore.sync()` on `viewModelScope`. So a plain `updateRoom` only re-publishes the cache. Any caller that needs server data must set the flag first.

Next I will rename the view fields so they say what they hold: `fcContainer`, `fcView`, `noFcView`, the three crest images, `fcNameText`, `messageText`, `timeText`, `badgeText`, and `loadingView`. I will make the FC row and the no-FC row public so the host can add whichever applies. I will also look up `view_blank` from the FC row as `blankView`, shown while the FC chat has no message. That lookup returns null if `row_chat_room_list_fc` lacks the id, so I need to check the layout. The non-null cast of `txt_warning` still throws if `row_warning` is missing or lacks it, and I am not changing that. The stored character details become the public `myCharacter`.

Other code has to follow. `ClickRouter` case 6 must call `roomListener?.openFcChatRoom` with `rid`, `name` and `masterCID`. The view model's LiveData names become `rooms`, `fcRooms` and `syncState`, so observers of `chatRooms`, `talkGroups` and `progressStatus` need updating. The host that implemented `ChatRoomListCallbacks` probably has to implement the new interface and the adapter's listener methods. I still need to find every place that sets `listener` or reads the old field names.

A test should check four things. A listener set before `onCreate` must receive adapter row callbacks. The FC row tap must reach `openFcChatRoom` with rid, name and master id in that order. `updateRoom` without `forceRefresh` must re-publish cached rooms and refresh the menu without starting a sync. Setting `forceRefresh` must trigger exactly one sync and then reset the flag.